When a role is deleted, or its access control groups are taken from it, the usage event is recorded only after the role's rows are already gone. If recording that event fails, the error reaches pages that do not expect one, even though the deletion itself succeeded. A failure to record these two events should not surface as an error. It should be logged so that it is still visible.

Right now enQueueRoleDeleted and enQueueRoleObgsDeleted each call QueryExec.insertUsageEvent with ROLE_DELETED or ROLE_OBGS_DELETED, and both declare throws AustinException. A failed insert therefore goes up to the caller. The callers run after the role's rows have been removed, and the pages behind them expect no error. A failed event write makes a finished delete look like it failed. I plan to catch AustinException inside both methods and log it to the "event" logger through common.logger.Logger. The log line names the event constant and the roleName, which neither method uses today, so the missing record can be traced. I'll drop the throws clause from both signatures. I'm not wrapping every caller in its own try/catch, because that would scatter the same handling across pages. The other enqueue methods, such as enQueueRequestApproved, keep throwing, since this reasoning applies only to the post-delete events.

Removing a checked exception from the signatures can break callers. A caller with a catch block for AustinException that now has nothing in the try able to throw it will no longer compile, so I still need to look at every caller. Tests should check two things: that a failing insertUsageEvent in either method returns normally and writes an error log entry containing the role name, and that a successful insert behaves exactly as it does now.